Two things go wrong on the password-recovery screen. If the screen is recreated, for example by a rotation, after a code has been requested, the code the user then enters no longer leads on to the reset screen with the right number. And when the SMS SDK reports an error whose message is empty or not JSON, the user sees nothing at all. Both should work: the recovery should go through after a rotation, and a failed send or a failed verification should always produce a visible toast. The register and bind-phone screens have the same problems.

Right now, on successful verification, the screen passes the `phone` field to `MainTools.showResetPwdActivity`. That field is set only when the user taps the button that requests a code. After the activity is recreated, the field is probably reset, so the reset screen gets a null or wrong number. But the SDK's result map already holds the number it actually verified, `verifiedPhone`, and it is read and then ignored. Passing that value is the direct fix. It is better than saving `phone` across recreation, because the number then comes from the verification that just succeeded.

In the error branch, the Throwable's message goes straight into `new JSONObject`. A non-JSON message is caught and only its stack trace printed, so no toast appears. A null message may not even land in that catch, depending on how the JSON library treats null. I'll wrap the message in `String.valueOf` so null becomes the text "null". That text fails to parse as JSON and takes the same path as any other non-JSON message. In the catch I'll show "验证码发送失败！" when `event` is `SMSSDK.EVENT_GET_VERIFICATION_CODE` and "验证码验证失败！" otherwise. Messages that are valid JSON still show `detail`, which may be empty.

RegisterActivity and BindPhoneActivity need the same error handling. Those screens don't get a verified number back before they submit, so they should send the number currently in the field. A test should cover three things for each screen: request a code, recreate the screen, then complete the flow. For this screen that means checking the "mobile" extra handed to `ResetPwdActivity`. Finally, feed in a submit error carrying a bare `Throwable` and expect the toast "验证码验证失败！".